When the user confirms deleting a value in the values list's confirmation sheet, the confirm listener has no way to start that value's delete. Confirming should delete the pending value and all its entries, with failures reported as they are today.

The values list already has a suspend extension, deleteValueConfirmed(valueId), on the view model. It runs the delete and passes any exception to handleDeleteValueFailure. ConfirmDialogResultListener is a Java class. It reads pendingDeleteId from the view model and has to launch the delete itself. A Kotlin suspend extension is awkward to call from Java, so the listener needs an object it can construct and hand to launch.

Sibling handlers such as NextPageLoader and the row-click handler already solve this the same way. Each is a class implementing suspend (CoroutineScope) -> Unit, with a secondary constructor that takes launch's continuation and ignores it. I'll follow that pattern rather than adding a non-suspend launcher on the view model, so the Java handlers all start work the same way. invoke only delegates to deleteValueConfirmed, so error handling stays in one place. The scope and continuation are unused. The null check on the pending id stays in the listener.

A test should pin three things. Confirming with a pending id calls the delete use case with that id. A failure goes through handleDeleteValueFailure. Confirming with no pending id starts nothing.